Two switch bugs need fixing. When a style.size below 1 sets the label's text size as a fraction of the row height, the label comes out the wrong size because that path uses a different unit from the absolute-size path. And when a switch's action reverts its state, the revert fires the change handler again and the bound value is left stale. The label size should match the absolute path, and a revert should stay silent while leaving the bound value in step with the switch.

In the label setup, the fractional branch converts the row height from px to dip and multiplies by style.size. It then passes that dip number to the single-argument setTextSize, which treats it as scaled sp. The absolute branch already passes TypedValue.COMPLEX_UNIT_DIP. The fix is to give the fractional call the same unit so both branches agree. I keep the px2dip conversion, since the row height is in px.

The runnable that flips the switch back on the UI thread calls setChecked. That probably triggers the change listener, which looks gated on _click, so the revert is treated as a new user action. I save _click, set it to 0 while flipping, and restore the saved value afterward. I don't detach and reattach the listener, because saving and restoring _click keeps the change small. After the flip, if ViewHelper.hasBind(_node), I write "1" or "0" from isChecked so the bound value matches what is shown. I still need to confirm that the listener really returns early when _click is 0. A test should check that a revert does not fire the action again and leaves the bound value equal to the final checked state. It should also check that a fractional size gives the same text size as the equivalent absolute dip value.